The setter that holds a filter's ORDER BY clause is called `setSortOrder`, yet what callers pass it is a full order-by fragment: one or more column names, each optionally followed by ASC or DESC. The name misleads readers about what belongs there. Call sites should use the order-by naming so the intent is clear wherever queries are sorted.

Every caller hands the filter or pattern object a complete clause fragment. Examples include "workflowContextId, wrkflContextIndex ASC", "dateCreated ASC", and a sort column joined with ASC or DESC. Some callers also pass null before a count query. The value goes into the query's order-by clause, so `setOrderBy` describes it better than `setSortOrder`, which sounds like a single direction flag. The setter is probably renamed on the shared base class of these business objects. Each caller then has to move to the new name: this handler's two pattern lookups and the other resources, DAOs and builders that sort by example. I would rather rename every caller than keep a deprecated alias, so that two names for one thing do not linger.

Behaviour should not change. The strings stay exactly as they are, and so do the null resets before counting. Callers that build the fragment from request input (PinAccountResource, UserResource, ExternalUser DAO) should keep their current checks unchanged. The existing list endpoints should still return results in the same order, and count queries should still run without ordering. The compile step will catch any caller I miss.